Several fields and methods on the hero and boss are named for something other than what they do, and the game's main canvas code reads badly because of it. The boss's shared health pool is called a "budget". The hit counter is called a game timer. The object the player just touched is the "controller". On the skill screen, damage and stamina-cost values come from arrays named "limits", "costs" and "bonus". I want these named for what they hold, with no change in behaviour, so that the combat and skill code can be read and changed without tracing each name.

The canvas code uses a set of names that do not match their meaning. On the companion-boss setup it writes Boss.budget = 1, but the Boss class says this static field is the health pool shared by every boss: partners of type 3 and 5 drain the value that type 2 or 4 set, and the death sequence starts when it reaches zero. In the collision loop, each pickup, ladder, switch or trigger that the player overlaps is stored in player.controller, but nothing controls the player there. It is simply the last object touched. The combo counter drawn with smallHitImage, which slides in from the right once it passes 4, is Hero.gameTimer. The combat test reads the same field as "maxCombo" and notes that every hit counts, so it is a hit combo and not a timer.

The skill screen is the worst case. The current-level column prints player.upgradeLimits on the damage row and player.upgradeCosts on the stamina row. The next-level column prints Hero.UPGRADE_COSTS on the damage row and UPGRADE_BONUS on the stamina row. So "costs" means stamina on one side and damage on the other. The test takes upgradeLimits as the per-combo-set damage, and the bonus table's first two rows are zero, which fits stamina cost for the basic attacks. I will rename them to skillDamage, skillStaminaCost, SKILL_DAMAGE and SKILL_STAMINA_COST. The screen positions and indices stay as they are.

A few method names mislead in the same way. While the player is frozen, player.mainAttack is drawn at the player's mid-height, and its finished flag starts the cinematic pan. It reads as an aura effect, so I will call it auraSprite. When the player is invulnerable, the method called is drawScrollingBackground, which is probably the red hurt border, so drawHurtBorder fits. Before saving, syncPosition is called, which probably restores HP and stamina. I still need to read its body to be sure before I settle on refillHpAndStamina. On the boss side, updateAttackA and updateAttackB are the per-tick updates for the leading boss and its subBoss partner, so they become updateLeader and updatePartner. The canvas calls these directly during the drop-in sequence. In Hero, a few other fields get plain names at the same time, such as randomHit becoming criticalHit.

The other option would be to leave the names alone and add comments at each use. That spreads the explanation over many call sites, and a comment on an array named "costs" that holds damage is still a trap. Renaming at the declaration and fixing every reference keeps the meaning in one place. It is only renaming: no logic, constant values, screen coordinates or order of updates changes.

The main risk is a reference that the compiler cannot catch. The test harness reads fields reflectively by string, as in get(e, "damage"). So I need to search the test code, and any other reflective access, for the old names as strings as well as identifiers. The canvas also stores Hero.hitCombo into lastLevel to decide when to reset statusBarX. Only the field name changes there, and lastLevel keeps its current name, even though that is also unclear.

For tests, the existing combat tests should keep passing with only their references updated. The combo test should still see the hit counter rise across a chain. The damage test should still find each hit within skillDamage for the combo set, within one and a half times that for a critical hit, and the counter at 4 after four hits. A build with no leftover references to the old names is the other check that matters.